The station repository implementation is hard to read and maintain. Its reactive return types and operator chains use short, unclear names such as f_2, w, b_2, .p(), .o, .i and .z, so nobody can tell at a glance what a method returns or what a pipeline does. Other classes that consume these streams have the same problem. The repository should be written against the real RxJava 2 and RxKotlin API types and operators, so the code can be reviewed, documented and changed safely. Every method must keep exactly its current behaviour and signature shape.

Today StationRepositoryImpl imports d.a.b_2, d.a.f_2, d.a.n and d.a.w and builds every method from them. Reading the chains closely, f_2 behaves like Flowable, w like Single, n like Observable and b_2 like Completable. For example, getFavouriteStations ends in .z() after a toSortedList, and moveFavoriteStation turns a w into b_2 through .y(). The operator names are no better: .p(), .o, .i, .r, .w, .K() and a static f_2.u(...). The comments describe the behaviour well, but the code beneath them cannot be checked against those comments without guessing.

The fix is to state the intent in the types themselves. The interface methods become Flowable<MapData>, Single<MapData>, Single<DirectionsPointList>, Flowable<List<Station>>, Single<Station>, Completable and Flowable<List<Int>>. Each operator maps to its plain RxJava 2 counterpart: .p() becomes firstOrError, .o becomes flatMapObservable, .i on a single becomes doOnSuccess, .z becomes toFlowable, .r becomes map, .y becomes toCompletable, .w becomes switchMap and f_2.u becomes Flowable.just. The list-to-stream call .K() becomes RxKotlin's toObservable extension, which reads as the same idea as Observable.fromIterable, already used in the filtered branch. I keep these one-to-one instead of restructuring anything. For instance, the switchMap into Flowable.just in getFavouriteStations and getFavouriteStationIds is redundant, but removing it is a separate decision. For moveFavoriteStation I use toCompletable to mirror the existing single-to-completable step rather than choosing a different operator.

The semantics I need to preserve are subtle, so I am checking each one. Both favourites paths take only the first emission and then complete, because firstOrError turns the snapshot into a one-shot list. An empty upstream would surface as an error rather than an empty list, so the translation must keep firstOrError, not swap in something like first(default). The groupName filter has to stay ahead of toSortedList, or the !! in the comparator can throw. getFavouriteStationIds maps a null id to 0 and keeps duplicates. addFavoriteStation inserts as a side effect in doOnSuccess and then emits the Station it was given. moveFavoriteStation completes only after updateStation runs.

The four methods that throw UnsupportedOperationException keep throwing, and only their declared types change. The success path is also unchanged: the stations are still mapped through StationFromDbMapper before the groupName filter, and the logging in doOnSuccess still fires once per successful list.

This cannot be done in one file alone. The repository interface, and every caller that subscribes to these streams, depends on the types. RoutePlanningPresenter chains doOnError, flatMap, doFinally, map, subscribe and addTo on the Single from getDirections and planRoute. StationsPresenter uses doOnSubscribe and subscribe with a Consumer on getFavouriteStations. MapNoAuthFragment overrides createMapDataFlowable. The routers typed as h.a.a.f_2 become cicerone's Router, and the related androidx aliases become MutableLiveData, ObservableField and RecyclerView.ItemAnimator along the way. The interface file and the StationDao return types still need a look so that everything lines up.

Tests should pin down the behaviour rather than the names. They should cover that getFavouriteStations with a null or empty filter emits one list sorted by groupName, with null or empty groupNames dropped. The filtered branch should apply both range and accepted-card checks. getFavouriteStationIds should emit ascending ids with null turned into 0 and duplicates kept. addFavoriteStation should call insertStation and emit the same Station instance. moveFavoriteStation should call updateStation and complete. An empty DAO flowable should produce an error from the favourites paths.